Several job test classes each carry their own private copy of the same JSON request helper and the same route-answer helpers, and some build the geodatabase registration body by hand. The copies drift apart and make each new test heavier to write. The job tests should share one set of these helpers so there is a single version to maintain.

Right now ConfigJobsATest has a private static json(request, String) that sets the JSON content type and the raw body, and it imports MediaType only for that. DistrictJobsTest has the same method. In GeodbJobSupport, JSON, unique, the Object-body json, call and ok are all copied from the catalog package's CatalogRoutes. The duplication exists because CatalogRoutes is package-private in catalog, so other packages cannot use it.

I will move CatalogRoutes into the api package as JobRoutes. I will make it and its members public and give it a String overload of json for bodies that are already JSON text. Having both overloads is safe because a String argument picks the String version, which does not throw the checked exception. ConfigJobsATest then imports json statically and drops its copy and the MediaType import. Its existing calls should compile unchanged. DistrictJobsTest and GeodbJobSupport need the same change. GeodbJobSupport's call and ok should delegate to JobRoutes, and its geodb body probably belongs in the shared base class. The catalog tests also need to switch to the new class, which I still need to check. No behaviour changes, so the existing tests passing is the check.